Each player's list of score entries should be saved with the player and restored on the next launch. At the moment that list is not kept with the player at all, and the player edit dialog hands the host a player whose score list is null. That forces null handling everywhere the list is read. The edit dialog should instead always build players with an empty, non-null score list, so the player model can treat the list as always present.

The edit dialog builds a fresh Player in four places: the change button and three other buttons that also refresh the win-count text. Each call passes playerId, false for the fifth argument, the checkbox state for the default-colour flag, 0 for the second-to-last argument, and null for the last one, which is the score list. Player is moving to a non-null mutable list of Score so that Room can persist it. A new type converter stores the list as a JSON array of count and description objects, and that converter takes and returns MutableList<Score>, not a nullable type. Once the field is non-null, a null argument will no longer compile. So each of the four call sites should pass mutableListOf(). I should not pass a shared constant list here, because each player's list is mutable.

The comment above the change button describes that last argument as null, so it should say an empty list. It should also note that the host keeps the stored enabled flag, which explains why the dialog always passes false. The host's onChange handler probably copies the stored score list rather than trusting the empty one. I still need to check that, or an edit could wipe a player's scores. Elsewhere the seeding in MainViewModel uses renamed parameters (name, color, enabled). A test should cover a score list surviving a save-and-load round trip through the converter, including an empty list. It should also check that editing a player through this dialog keeps that player's existing scores.